The logger's lock file always gets one fixed name, and that name is glued directly onto the log directory path with no separator between them. Each logging session should get its own numbered lock file inside the directory, and rotation should find files in the right place.

Right now theLockFileName is built as filePathWithUserHome plus "Lock.lock". If filePathWithUserHome has no trailing separator, the file ends up as a sibling of the directory, with the directory name used as a prefix, and every session reuses that same single name. The rotation loop has the same join problem. Once MAX_LOG_FILE is at or below theLockFileIndex, it calls updateLogList for indices 1 up to theLockFileIndex minus one, and each call gets the bare path. So the files it deletes and renames are probably built without a separator as well.

I'll insert System.getProperty("file.separator") in both places and name the lock file "Lock" plus theLockFileIndex+1 plus ".lock". That gives the next free slot after the counted ones. I assume theLockFileIndex counts the existing lock files, so this needs a look. The rotation comment says each rename lands on a slot emptied just before, so the new index should stay consistent with what updateLogList expects. I should check that updateLogList joins its prefix with the file names without adding its own separator; otherwise the path would get a double separator. A test should check that the lock file lands inside the directory with the expected index, and that rotation still works at the MAX_LOG_FILE threshold.